The mount fragment no longer fits the interfaces it uses. Its high-VIP click callback has to accept a missing mount item. The view model's type-list and mount-list LiveData are now reached through getter methods. Until the fragment matches, the dress-up screens don't build.

In UserMountFragment the listener interface declares onMountHightVipClickListener with a non-null UserMountItem. The sibling callback, onMountItemClick, already takes UserMountItem?, and the comment near the mount-list observer says the server's selection arrives with a null item. So a null item is an expected state, and the VIP callback should allow it too. I'm changing that parameter to UserMountItem? instead of forcing callers to unwrap with !!. Implementers of this interface elsewhere will need their override signatures updated; that still needs a look. The widget fragment's qipao listener is moving the other way, to non-null items, so the two are not meant to be symmetric.

The fragment reads typeListLiveData and mountListLiveData from MountViewModel as Kotlin properties. It will now call getTypeListLiveData() and getMountListLiveData() explicitly, probably because MountViewModel exposes them as plain Java-style methods rather than properties. This is a different shift from LoginManager2 moving to getInstance().getUserInfo() in the widget fragment. The main check is that the project compiles. A test would confirm that a null item reaches the VIP listener without crashing.